When the element whose comment is being edited gets deleted, or when undo/redo restores an earlier state, the comment area stays enabled. It should look as it does when nothing is selected. Also, returning from text input to the analysis view leaves parts of the window stale, and the whole window should be repainted.

Today `restore` clears `commentedElement` and the text of `commentArea`, but the area stays enabled. `removePropositions` in the model does not touch the comment state at all. So after deleting checked propositions, the comment area can still point at an element that no longer exists in the pericope. Deleting propositions probably drops their relations too, so I have to check both lists. I end comment editing only when `commentedElement` is in neither `getPropositions()` nor `getRelations()`, so a surviving element keeps its comment. Clearing and disabling go into one private helper, and `restore` uses it as well. The edited comment is discarded, not saved.

Separately, after `analysisPanel.activate()` and `refreshView`, I call `client.revalidate()` so the whole frame is laid out and repainted. The tests should assert three things: the comment area is disabled after deleting a commented relation, it is disabled after undo, and the content pane's dirty region is non-empty after the analysis view comes back.